Layout parameters in the bookshelf item view, and in many other views across the app, are built with bare -1 and -2 as width and height. A reader has to know that these mean match-parent and wrap-content. Some call sites even carry comments to explain the numbers. The sizes should be written so they read plainly, with no change to how anything is laid out.

In BookshelfItemView the content view, the title frame and the subtitle view are each added with a LinearLayout.LayoutParams(-1, -2). The margins on the content and subtitle params stay as they are. The problem is only readability: -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but that is not obvious, and elsewhere people have written comments just to say "-1 is MATCH_PARENT". I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. I choose the ViewGroup constants over the inherited LayoutParams ones so the same spelling works in every subclass and in the Kotlin activity. Because the constants equal the old literals, nothing at runtime changes. The iconView params in the title frame, (-2, -2, 48.0F), stay as they are for now.

The same change runs through many other files with FrameLayout, LinearLayout and plain ViewGroup params. In a mixed pair such as TagCloud's, only the -2 becomes WRAP_CONTENT and the computed height stays. Gravity values like 51 are not touched. There is no behaviour to test. A build and a quick look at the bookshelf and reading screens should be enough to confirm that the layouts are unchanged.